In `ApiClient.handleResponse`, a local variable has the same name as the static `busy` field and hides it. Anyone reading the long switch over request types cannot tell at a glance whether each `if (!busy) break;` checks the field or a copy of it. Several other classes have the same kind of confusingly named local copies of shared flags. The local in `handleResponse` should get a name that no longer collides with the field, so the method is easier to follow and maintain. Response handling must behave exactly as it does today.

Right now `handleResponse` begins by copying `ApiClient.busy` into a final local that is also called `busy`. Each of cases 1 through 19 in the switch over `RequestTypeMap.SWITCH_MAP[loadState.ordinal()]` then runs its parser if it has one, such as `parseSession`, `parseChannelGroups` or `parseVideos`, and checks `if (!busy) break;`. Those checks read the local, not the field, but only because the local hides the field. Someone editing this method could easily believe they are reading live state, or could delete the declaration and end up silently switching to the field.

I'll rename the local to `auxiliary` and initialise it from plain `busy`. With no shadowing left, that name can only mean the static field. The other option the code suggests is to drop the local and test the field in each case. I won't do that. The copy is taken once on entry, and reading a shared static repeatedly could change which case falls through partway if the value changes during handling. Keeping a snapshot with a clearly different name keeps the current semantics. Every check in cases 1 through 19 has to use the new name, and I need to confirm that none of them still refers to the field by accident. The neighbouring classes are getting similar local renames: `guard` in `ArchiveActivity` and `AppUtils`, and `busy` in `ChannelData`. This change belongs with that cleanup.

Nothing here should change behaviour. The control flow stays identical, including the fall-through that happens when the flag is set, and that fall-through is a separate question that still needs a look. A test should check that each request type calls the same data-holder or settings parser as before, and that `callback.onResponse(null)` still runs for a null response. It should run with the flag both clear and set to show that the branch taken depends on the value read at entry.